The login fragment no longer matches the result posted after logging in to several domains at once. It reads an account and a domain map that the result no longer carries, so it fails to build. It must still route to login success, add-account success or the failed-domains screen correctly.

The observer in BaseLoginFragment branches on the load state. On COMPLETED it checks `state.account`: null means the accounts were added, possibly with a switch, and non-null means a direct login whose domain becomes `loginData.username`. On FAILED it passes `state.domains.keys` and `errorCode` to `onDomainsAvailable`. The result type it receives has changed. `loginAccounts` now builds a result that exposes `activeAccount`, `switchedAccount` and an `errors` map, so `account` and `domains` no longer exist. The simplest fix is to read the new accessors and keep the branching as it is, rather than change the fragment's callbacks.

The meaning holds. `activeAccount` is set only from the index-0 full login when no switch is requested. A switch, or a failed first login, therefore still lands in `onAddAccountSuccess`. The `errors` keys are probably the usernames that failed, so they serve as the domain list. Tests should pin all three routes: the completed case with an active account sets the username to its domain, the completed case without one reports whether a switch happened, and the failed case lists exactly the erroring domains.